The connectivity and mower-setup view models no longer compile against the updated setup/pairing API. The members they use for the session, vision support, Bluetooth pairing availability and registration have been renamed or turned into properties. Bring both view models in line so the build passes. Also give the transports LiveData a concrete session type instead of a wildcard, so observers can read the mower without casting.

ConnectivityViewModel calls manager.sendRequest(serialNumber) to get a setup object. It reads setup.session and probes hasVision(), isBluetoothPairingAvailable() and isPairingSupported() to build the set of Transport values. It then posts the session paired with that set through a LiveData typed Pair<*, Set<Transport>>. The setup API has changed underneath it. The session is now reached through getSession(), and hasVision and isBluetoothPairingAvailable are properties rather than functions. isPairingSupported() stays a call. MowerSetupViewModel has the same problem: createRegistration and completeRegistration become createOtpSource and runSetup, and it also reads the session for storeCurrentMowerUuid.

Because the session is now known to be a pairing2.Mower, I'm narrowing the LiveData generics from the wildcard to that type. I'm doing that rather than leaving it open, so observers get a typed value. Any observer that currently casts the first element probably needs a look. The timeout wrapping in MowerSetupViewModel stays as it is: only runSetup sits inside withTimeout, and the source is created outside it. A test should check that each capability flag maps to its matching Transport and that the emitted pair carries the session returned by getSession().